The page view that hosts the web content and its dimming overlay still depends on short, unreadable helper names: the overlay fade uses a chain of one-letter calls on an unclear class, and debug logging goes through a similar opaque call. Its UI helpers are also imported from packages that the rest of the app is moving away from. Anyone reading or changing the overlay show/hide behaviour or the background setup cannot tell what those calls do. This class should use the standard AndroidX and logging APIs and the shared helper locations. The overlay animation and background behaviour must stay the same.

Today the view hides its overlay by setting the container to FOCUS_AFTER_DESCENDANTS, fading the overlay to alpha 0 over the duration in R.integer.d, and calling hideOverlay when that ends. Showing it blocks descendant focus, clears focus, picks 0.5 or 1.0 alpha depending on whether WindowUtils.applyBlur succeeds, and fades in with showOverlay run at the start. Both fades go through q.c(overlay) and then a, d, j or k, and g, which give no hint of what they mean. The background setup logs "set view background" and "set window background" through a_2.a. Reading the call shapes, q.c looks like ViewCompat.animate and the chained calls look like alpha, setDuration, withEndAction, withStartAction and start. a_2.a is probably a debug log call.

I want to spell all of that out with androidx.core.view.ViewCompat and Timber.d. I'm keeping ViewCompat rather than switching to View.animate so the calls match one to one and nothing changes in behaviour. The start and end actions have to stay on the same sides: showOverlay at start so the overlay is visible before it fades in, and hideOverlay at the end so it disappears only after it has faded out. Swapping them would leave a visible flash or a stuck overlay. The values for alpha and duration stay the same.

The imports move at the same time. ThemeUtils, ResUtils, FocusUtils and ViewBuilder come from lib.common.ui, DrawableBuilder from lib.view.widget.util, ProgressController from lib.kit.ui.progress, SettingsProvider from app.core, and AnimationUtils from app.browser.common.style. AnimationUtils.getBackgroundColor exists in the new location, and the background code needs it. I still need to check that every other helper this class calls, including ProgressController and DrawableBuilder, exists with the same signature in its new package. Timber needs to be on the classpath and planted, or the log lines will be silently dropped. That is acceptable for debug output.

For tests, I'd check that hiding the overlay brings it to alpha 0 and then runs hideOverlay. Showing it should run showOverlay first and end at 0.5 when blur applies and 1.0 when it doesn't. The focus flags on the container should switch as before, and the background drawable should still be registered with BackgroundManager and set on either the image or the window.